The shot list in the "me" module still builds on the untyped list fragment and adapter bases, so nothing says its rows are shots. The list and adapter bases now take an item type and a view-holder type, and the shot list should state that it shows shots so it compiles and binds them with type checks.

Right now VideoListFragment extends a raw BaseLRecyclerViewFragment. Its createAdapter returns BaseRecyclerAdapter<*>, and it builds BurstListAdapter with no type argument. The list bases are moving to item and holder type parameters, and the row binding is moving into typed holders that take an item, such as a ShotBean or a BurstBean, and an XYBaseViewHolder. So this fragment probably no longer compiles against its base, or at best erases its items. Kotlin does not allow a star projection in a supertype, so I have to name real arguments. ShotBean and XYBaseViewHolder match what the shot rows actually bind.

In createAdapter I widen the return type to BaseRecyclerAdapter<*, *>. That probably matches how the base declares it, and it leaves subclasses free to choose. I construct BurstListAdapter<ShotBean> explicitly. setViewType(3) and the hostActivity2 argument stay as they are. I still need to check that the burstAdapter field's declared type and the presenter's data calls agree with ShotBean. A test should confirm that the list still shows the cover, title and time for each shot under view type 3.